Requests built through JsonObjectRequest, StringRequest and GsonRequest do not go to the URL the caller passes in. The constructors send every address through a base-URL rewriting step first. Callers should get the exact URL they supply, so each request reaches the address its call site names.

Today the JsonObjectRequest constructor passes url through BaseUrlProvider.rewrite before VolleyUtil.addParams builds the final request URL. The URL that reaches the call site's own code is therefore not always the URL Volley sends. StringRequest and GsonRequest have the same fully qualified call in their super(...) lines, so all three request types need the same fix. I will drop the rewrite and hand url straight to addParams. I keep addParamTk as it is: the token-augmented map still goes into the URL, and mMap still holds its own copy. The timeout and retry settings stay untouched.

One option would be to make rewrite a no-op. But calling it inline from three constructors hides where addresses come from. Callers that relied on the rewrite probably need a look. DataList now carries a full address in m_stockDefaultUrl, so that call site should already pass a complete URL.

A test should pin down that getUrl() equals addParams applied to the given url and the token map, with no base replacement, for each of the three request classes.